The account-info test only checks one seeded net position for demo2 (short 1 HSIF7), so it says nothing about how the screen handles several futures positions at once. Demo2 should also hold a long mini-contract position (1 MHIF7, contract size 10). The test should show both rows at their pushed prices and check that the HKD margin adds up both contracts' margins. Each test should also start from an unchanged seed.

Right now the test waits up to ten seconds for the HSIF7 row to read "-1 @ 25" followed by three digits. It takes the price after the first five characters and checks that the HKD margin is within 500 of price × 5, which is contract size 50 at the 10% rate. With MHIF7 in the seed, the wait has to require both rows at once. Otherwise I might read the mini row before its price arrives. The long row reads "1 @ …", so its price starts at character four, not five. Size 10 at 10% gives a margin of exactly the mini price, so the expected total is price × 5 plus miniPrice. Two prices can move between the push and the margin calculation, so I am widening the tolerance to 600. The "Stock Options" part, where CNY stays "0", is unchanged. The seed itself probably needs a matching entry on the stub server side, and I still need to confirm that.

A fixed seed only helps if every test really sees it. AppHost.server() starts a StubServer once and reuses it, so positions changed by an earlier test could leak into this one. I will tie the server to RuntimeEnvironment.getApplication(). When the application changes, the old server is stopped and a new one started, and the trust-store properties are set again. I also need to make sure the method just before home() ends with its closing brace; a stray comment line sits where that brace should be.